The XML element definitions for numeric values such as width, height, depth, location offsets, timers, ports, indexes and positions are declared with a type whose name says "bounded string". That misleads readers about what is parsed. The definitions should be named for what they are, integer elements with ranges, matching the sibling definitions for text and graphic elements, with no change in behaviour.

In this image object, WIDTH, HEIGHT, DEPTH, LOCATION_X and LOCATION_Y are each declared with BoundedStringField(name, required, min, max[, default]). The ranges are inclusive numeric limits: width 1–133, height 1–65, depth 1–2, and offsets from -1 up to 132 and 64 with a default of 0. So the field is really a range-checked integer. Next to TextElementDef and GraphicElementDef, the string name is the odd one out. I want a definition named in the same ElementDef style that takes the same arguments in the same order, so each call site only changes its type name and import, and every bound and default stays as it is.

The same swap is needed everywhere the old class is used in this package: the status, graphic menu, icon, image file, soft key and media stream objects, among others. In XmlStartMediaStreamObject the import sits outside the part I change, so I still need to check it. A test should confirm that the boundary values are still accepted, for example -1 and 132 for LOCATION_X, and that values just outside the range, such as 0 and 134 for WIDTH, are still rejected. It should also confirm that a missing optional offset still defaults to 0.